The DAO implementations are hard to read because local and parameter names don't say what they hold. In the actualities DAO, the two query methods that return a Single of a list of ActualityDB keep their cursor in a variable called `_any`. Across the other DAOs, parameters are named `item`, `entities` or `dayModel` even when they hold banners or day records. Please give these variables and parameters names that describe what they are, so the read and write paths are easier to follow and review. Behaviour, queries and public signatures must stay exactly as they are.

In ActualitiesDao_Impl, two methods build a Single through RxRoom.createSingle around a Callable that returns a List of ActualityDB. Inside each one, the Cursor returned by DBUtil.query is stored in a local called `_any`. Every later step goes through that name. It resolves column indexes with CursorUtil.getColumnIndexOrThrow, sizes the ArrayList from getCount, loops on moveToNext, checks isNull before each getInt or getString, and closes the cursor in the finally block. The logic is fine. The name is the problem: `_any` says nothing about the object, while the index locals beside it are already called `_cursorIndexOfId`, `_cursorIndexOfDate` and so on. That mismatch makes the methods harder to scan than they need to be.

My fix is to rename the local to `_cursor` in both methods and update every use. That means the getColumnIndexOrThrow calls, the getCount that sizes the list, the loop condition, each isNull and getter pair for the ten columns, and the close in finally. I considered a more descriptive name such as `actualitiesCursor`. I'm choosing `_cursor` because it matches the existing `_cursorIndexOf…` prefix, and probably the naming used in the rest of the file. A mixed style inside a single method would be worse than a short name.

Nothing else in these methods should move. The column names looked up stay "id", "date", "image", "link_cs", "link_en", "perex_cs", "perex_en", "title_cs", "title_en" and "thumb". The order of constructor arguments into ActualityDB stays the same, and the isNull-first pattern stays as well. An empty result still produces an empty list, so the Single still succeeds instead of erroring. The rename is purely lexical. The one real risk is a missed occurrence. `_any` would then no longer be declared, so the compiler would reject the method instead of letting a wrong reference through. I also need to check that no other local in the same scope is already named `_cursor`, which would clash.

The same cleanup applies to other DAOs. In BannersDao_Impl, `insert` takes a parameter named `item` and `updateAll` takes one named `entities`; both hold a List of BannerDB and become `banners`. In DayRecordDao_Impl, `insert` and `updateAll` take a single DayRecordDB called `dayModel`, and `updateRecordsAll` takes a List of DayRecordDB under the same name. All three become `dayRecord`. Keeping the singular name on the list parameter of `updateRecordsAll` is slightly awkward, but it keeps the three methods consistent, so I'll accept it. Java parameter names are not part of the method signature, so overriding stays valid. Still, the matching names on the DAO interfaces probably want the same renames so the implementations and declarations read alike. Any other DAO implementations with vague names deserve the same pass.

Several renamed parameters are also captured by an anonymous Callable, for example in `updateAll` and `updateRecordsAll`. The captured references inside call() must be updated along with the declaration. Because the parameters are final, capture keeps working once the name is consistent. Transaction handling stays exactly as it is: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

No new behaviour needs testing, but existing DAO tests should still pass unchanged. A useful check on the actualities queries is that they still map every column into ActualityDB correctly, including rows with NULL id or text columns, and return an empty list for an empty table. For the write paths, checks should show that inserting banners replaces rows whose id already exists, and that updateAll and updateRecordsAll still report the count of rows actually changed.